In the "my attention" track list, a failed load-more request leaves the page counter already advanced and the loading footer stuck. The next scroll to the bottom then skips the page that failed. Retrying should fetch the same page again, and the footer should show a failure state.

Right now `onLoadMoreRequested` increments `page`, pushes it into `trackRequest.setPageNo(page)` and calls `getData()`. The comment there says the increment is not undone on failure, and the `onFail` callback only calls `super.onFail(message)` and stops the `swipeRefreshLayout` spinner. So after a failed load-more, the next request asks for `page + 1`, and one page is silently lost. The adapter is probably never told that loading ended, so its footer stays in the loading state.

In `onFail` I roll back only when `page > 1`. That guard keeps a failed refresh or first load from pushing the counter below its starting page. I would confirm that refresh resets `page` to 1. When rolling back, I decrement `page`, resync `trackRequest` and call `mAdapter.loadMoreFail()` so the footer offers a retry. I also update the comment to match. A test should fail a load-more request and check that the retry requests the same page number and that the adapter gets `loadMoreFail`.